Once a session's access token has expired, refreshing it doesn't work for users who signed in with a username and password. Actions that must refresh the session first, such as the housing search, then fail or misbehave. The token refresh should work for password sign-ins. When the refresh token really is rejected, the app should still log the user out and return to the home screen.

Right now refreshToken loads the stored AuthState from Preferences, or errors with UserNotFoundException if there isn't one. It then hands authState.createTokenRefreshRequest() to perform. In AppAuth, createTokenRefreshRequest builds the request from the last authorization response. A resource-owner password grant never produces one, only a token response, so this probably throws, or at least can't build a usable request for our sessions.

Instead I'll build the TokenRequest myself. I'll take the service configuration from authState.authorizationServiceConfiguration and the client id from R.string.oauth_client_id, set the grant type to GrantTypeValues.REFRESH_TOKEN, and pass in authState.refreshToken. The request still goes through perform, so whatever perform does with the response and errors carries over.

One edge case: the configuration is force-unwrapped, which assumes every stored state carries one. I still need to check that.

A test should break the stored refresh token, then trigger something that refreshes first, such as the search. It should assert that the user ends up logged out and sent back to HomeNavigationActivity. That pins down the intended behaviour for a refresh token that really is rejected.